UploadPhotoResponseSerializer, the serializer for the photo upload response, is written against types and methods that kotlinx.serialization does not provide. These include SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor, beginNested and endEncoding. It names GeneratedSerializer without importing it, so it cannot be compiled or used with the real library. It should be expressed in terms of the actual kotlinx.serialization API while keeping the same behaviour. That means a single required string element "photo_id" at index 0, under the serial name "ru.yandex.eats.acc.photo_widget.data.model.UploadPhotoResponse". The sibling serializers are being brought to the same API at the same time.

Right now the class claims to implement GeneratedSerializer but imports only UnknownFieldException. Its declared types are SerialDescriptorApi, ContentSerializer, Decoder2 and ElementDecoder. None of these are kotlinx.serialization names. Serialization opens the structure with encoder.beginNested, which returns a ProtoWriter2. It writes photoId with encodeStringElement at index 0 and closes with endEncoding(), which takes no descriptor. The descriptor comes from GeneratedSerialDescriptor and has one element, "photo_id", marked not optional. The behaviour is sound; only the vocabulary is wrong, so the file is not consistent with the library it is supposed to plug into.

The fix is a type-for-type mapping onto the real API. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, for both childSerializers and typeParametersSerializers. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side, beginNested becomes Encoder.beginStructure, the writer becomes a CompositeEncoder, and endEncoding() becomes endStructure(descriptor), because the real call needs the descriptor. I add explicit imports for each of these, including GeneratedSerializer from kotlinx.serialization.internal. I keep the local variable names such as serialDescriptorApi, elementDecoder and beginNested. They are a bit misleading now, but renaming them would make the change harder to review against the sibling files.

I could instead add adapter or alias types so the current names keep compiling. That would keep a parallel API alive for no reason, and the interface methods still would not override the real GeneratedSerializer signatures. Moving straight to the library types is simpler and matches what the other serializers in this batch do.

Several things should stay exactly as they are, and I need to check each of them. The serial name string, the element count of 1 and the single addElement("photo_id", false) call must not change, because the count must equal the number of addElement calls. The index 0 used by serialize has to match what deserialize expects. The body of deserialize keeps its current loop and the UnknownFieldException path, with only the parameter and decoder types changing. StringSerializer.instance and EatsComposeUtils.emptyArray are project references whose real types I still need to check against KSerializer and KSerializer[]. The elementDecoder.getClass() null check stays in place. The other serializers, such as DeeplinkSerializer3, NotNullSerializer and TariffNameSerializer, get the same treatment, and any remaining callers of the old type names probably need a look too.

A test should round-trip an UploadPhotoResponse through a real format such as kotlinx Json. It should confirm that the JSON uses the "photo_id" key and that the value comes back unchanged. It should check that decoding input without photo_id fails, because the element is required. It should also check that the descriptor reports the expected serial name and exactly one element.